When saving an order into tb_order_info, an exception thrown partway through the insert leaves the database transaction open. A later database use can then misbehave or stay locked. The transaction should always be closed, whether or not the save succeeds.

Right now the method in OrderDataManager calls db.beginTransaction and then builds the ContentValues from orderInfo.getOrderId() and orderInfo.toByteArray(). It inserts into tb_order_info, then calls setTransactionSuccessful and endTransaction one after the other. Any exception between begin and end, for example from toByteArray or from insert, jumps straight to the outer catch. That catch only prints the stack trace, so endTransaction is never reached and the transaction is left open on that connection.

I'll wrap the work after beginTransaction in its own try, with endTransaction in a finally, and keep setTransactionSuccessful as the last step inside the try. That is the standard pairing: on failure the transaction ends without being marked successful, so it rolls back. I'm not putting endTransaction in the existing outer finally, because that block also covers code before beginTransaction, and ending a transaction that never began is wrong. A test should force the insert or serialization to throw and then check that no row was written and that the database is no longer in a transaction.